The property names of the first-episode preview view data for the content home screen have been renamed to clearer, more consistent ones, but the remote data source that builds these items still passes values under the old argument names. The project will not compile until that mapping uses the current names. The old names were also misleading in places. For example, the episode image's field called `contentId` was filled with the episode's id. The wanted outcome is that the data source builds the header, image and message items with every value in the right field, and that the screen behaves exactly as it does now.

The remote data source turns one API response into a list of `HomeFirstPreviewViewData` items. First comes a `HeaderInfo` with the synopsis, the ticket description from `convertTicketDesc`, whether wait-for-free was used, the current and next episode ids and titles, the next episode's thumbnail, status and use-type description, and a flag for whether the next episode's `useType` is "WAIT_FOR_FREE_WAITING". Next, for an episode that can be shown, it adds one `EpisodeImage` per media file, followed by a `FooterInfo`. Otherwise it adds an `EpisodeMessage` of type NotFree, NotScrollView or NotSelling, each with its own string resource. Every constructor call except the one for `FooterInfo` uses named arguments.

The view data classes now use new parameter names. For example, `HeaderInfo` takes `synopsis`, `bmDescription`, `isGidamoo`, `episodeId`, `nextEpisodeThumbnailUrl`, `nextUseType` and `isWaitingGidamoo`. `EpisodeImage` takes `episodeId`, `contentId`, `imageId`, `url`, `imageWidth`, `imageHeight`, `aid`, `zid`, `isFirst`, `isLast` and `useType`. `EpisodeMessage` takes `messageType` in place of `type`. Because the calls here use named arguments, each old name is now a compile error. The fix is to change the names while leaving every value expression as it is. The same kind of update is going on in the schedule top data source, so this looks like a project-wide cleanup of view data naming, not a change to any single screen.

I keep the named arguments and do not switch to positional ones, even though positional arguments would survive renames. These classes have many parameters of the same type: several nullable strings, two ids of the same numeric type, two booleans. Positional arguments would let a reorder in the class quietly put values in the wrong fields. Named arguments make the compiler catch any mismatch, and that protection is the point of this work.

The `EpisodeImage` ids need the most care. The old call passed `apiData.episode?.id` as `contentId` and `apiData.episode?.contentId` as `id`. Under the new names, the episode id goes to `episodeId` and the content id goes to `contentId`, so name and value finally agree. I still need to look at each consumer of these fields, such as view holders, click handlers and logging. If one of them was written against the old meaning of `contentId`, it would now get the content id where it used to get the episode id. The fallback `-1` values, the `"${id}_$index"` image id, the `"FREE"` default for `useType`, and the first/last-index checks all stay the same. The purpose of the fields renamed to `aid` and `zid` is unclear from their names. I only carry over the same two values from `generateValues`.

Other code also has to change. Every place that reads these properties, including adapters, view holders, diff callbacks and any tests that build these objects, needs the new names. The `HeaderInfo` readers probably touch most of its fields, so I should compile the whole module and not trust this file alone. The `FooterInfo` call is positional, and I keep it that way unless its class changed too.

A test should build a response with distinct episode id and content id values and two or more media files. It should then check that each `EpisodeImage` has the episode id in `episodeId` and the content id in `contentId`, that `imageId` follows the id-underscore-index pattern, and that `isFirst` and `isLast` are true only at the two ends. For the header, it should check that `isWaitingGidamoo` is true only for "WAIT_FOR_FREE_WAITING". Each blocked case should produce the matching `messageType` with the episode's `useType`, or "FREE" when that is missing.